The spreadsheet view misbehaves in several related ways. Calling relayout before any sheet has been shown runs a layout pass anyway, and it can fail because there is nothing to lay out. On frozen sheets, deciding whether a range can be shown without unfreezing panes sometimes checks columns against row indices, or checks only the start column. On right-to-left unfrozen sheets, the tapped or pivot point maps to the wrong column. Please make layout a no-op until a sheet is active, and make range visibility and right-to-left pivot mapping correct.

relayout sets laidOut and calls onLayout with the saved bounds no matter what. The code after it dereferences this.activeSheet, for example the isFrozen and isRightToLeft calls further down. So a relayout that arrives before a sheet is set probably fails, or at least lays out nothing useful. The simplest fix is to return early when activeSheet is null, and to leave laidOut untouched in that case. I would rather do that than guard inside onLayout, because the system still drives onLayout and the saved layoutLeft/Top/Right/Bottom values must keep updating. The doc comment still says the pass is forced "even if setBook has not run", which becomes false, so I'll reword it.

The unfreeze decision has two branches, one per row pane. In the useLeftAxis case the lower bound compares startCol against the index of the first entry of sheetLayout.rowAxes[0], cast to RowEntry. That is a copy-paste slip: the upper bound in the same condition already uses columnAxes[0], and the lower bound should be the first ColumnEntry of columnAxes[0]. In the other column branch the test is startCol < first index || startCol > last index. Checking startCol twice ignores the range's right end, so a range that starts inside pane 1 and runs past it is wrongly treated as fitting. It should be endCol > last index, matching how endRow is handled for the row axes. The same four-line pattern appears in both row branches, so I fix it in both places.

For right-to-left unfrozen sheets, pivotX is mirrored across 0..getWidth(). The pane coordinates passed to getColumnPositionInPane, though, probably exclude the row header. Mirroring over the full view width then shifts the result by the header width, which puts it a column or so off near the edges. Mirroring over getWidth() - rowHeader.getWidth() lines the mirrored x up with the pane's width. I should confirm that pivotX is already measured relative to the pane and not the view. If it includes the header, a further offset may be needed, and this change would then be incomplete rather than wrong.

Edge cases: a range whose endCol is exactly the last column index must still fit, since the comparison is strict. Ranges matching the pane's first index exactly must still count as fitting. relayout calls made before a sheet exists and after one is set must both behave, with the later call doing a real pass.

Tests should cover several cases. relayout with no active sheet must not throw and must leave the view not laid out. In a frozen sheet, a range extending past the last visible column must set unfreeze to false in both row-pane branches. In the left-axis case, a range starting before the first column must set unfreeze to false, even when row indices would have said otherwise. In a right-to-left sheet, a pivot near either edge must resolve to the expected column.